In the download control screen, calling the footer update with NORMAL mode runs the exit-edit animation and layout change even when the screen was never in edit mode. The footer slides down again and the pager grows by the footer's height each time, so the layout drifts and the pager gets too tall. Leaving edit mode should restore the layout only when the footer is actually showing. Repeated calls in normal mode should leave the layout unchanged.

Today, when updateFooter gets EditMode.NORMAL, it always animates the footer down by its height and sets the pager's layoutParams height to pager.height + footer.height under a ChangeBounds transition. That arithmetic only makes sense once, as the move back from edit mode. If the method runs in NORMAL while already in normal mode, for example on first setup or after a tab switch, the pager gains the footer's height again and grows taller each time. I need to know whether the footer is visible before I touch anything. The menu button's text already tracks this. In edit mode it reads download_menu_edit_complete, and this branch resets it to download_menu_edit. So I read the text before the reset and treat a match as "footer shown". A separate boolean field would also work, but it adds state that can fall out of sync with the button, which is the visible truth.

I only wrap the slide-out animation, the delayed transition and the height change in that check. Resetting the button label and color, setting the confirm text to delete "(0)" and unchecking cbSelectAll still run every time, since they are harmless to repeat. Comparing against a localized string is a little fragile, but getString resolves the same resource both times, so the check holds. A test should call the NORMAL path twice, and once more with no prior edit mode, and check that the pager height changes only on the first real exit from edit mode.